The binding implementation classes, DriverVehicleDocumentsUploadFragmentBindingImpl among them, take their binding component as a type imported from the `unnamed` package, `unnamed.BindingComponent`. That is not the standard data binding component type that the AndroidX data binding library works with. They should accept the standard component so they fit with the rest of data binding and compile consistently across the project.

Right now this class imports BindingComponent from the `unnamed` package. Both its public constructor (with @Nullable bindingComponent and @NonNull root) and its private three-argument constructor are typed on it. The public one forwards through mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private one, which calls super(bindingComponent, root, 0, ...). Those helpers and the superclass constructor belong to the data binding framework. They probably expect androidx.databinding.DataBindingComponent, so the odd type is the mismatch. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. Nothing about the bindings array, view casts or dirty flags changes.

An adapter class or a cast at each call would only keep the mismatch alive, so I'll use the library type directly. The same swap is needed in every sibling *BindingImpl, including TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert and DriverQueueView. Any code that builds these bindings with the old type still needs a look. A test should inflate this binding with a null component and check that the views at the expected indexes come back.